The All files screen goes stale and misbehaves after the first load. Files added, removed or renamed since do not appear or disappear when a type filter is active. Searching the unfiltered list can return the same file more than once, and results come back in a scrambled order. Sorting by date treats MediaStore files as having no date, and date parsing fails on phones not set to English. Leaving the screen while an interstitial ad loads can crash the app, and every visit leaves a database open. Each load should reflect the current files, and search and date sort should be reliable.

Each time the list loads, it reads MediaStore through a cursor into fileList and then fills the per-type lists (pdfItemList, docItemList, pptItemList, xlsItemList, txtItemList) or the default list, depending on the saved button position. The default branch clears defaultItemList but not searchDeaultItemList before adding fileList to both. So every reload appends another full copy to the search snapshot, and a search then finds repeats. Each type branch clears the other type lists but never its own list or its search snapshot. It rebuilds only when the list is empty, so after the first load it keeps showing what it had. fileList is also never cleared at the start of the MediaStore load, so old rows can linger. The fix is to clear fileList when the cursor is present, and in each branch to clear the selected list and its matching search list before rebuilding. The size check that follows then always passes. That is harmless, and I leave it alone.

Cursor handling has a gap in two places. In one loader, close() sits inside the branch that walks the rows. In the MediaStore loader, it sits inside the count check. In both, a cursor with no rows is never closed. I move close() so it runs whenever the cursor is non-null, whether or not there were rows.

Dates are the next problem. The MediaStore path stores DATE_ADDED as a plain string of epoch seconds. parseDateStringToTimestamp() expects the "dd, MMMM, yyyy | HH:mm" pattern, so it catches the parse failure and returns 0 for all of these files, and date sorting falls apart. I could teach the parser to accept raw digits too. It is simpler to store one format everywhere: multiply the seconds by 1000 and format them with the same pattern. The parser itself uses Locale.ENGLISH, while the dates written elsewhere, probably by FileModel, use the default locale. On a French or German device the month names then do not parse. I switch the parser to Locale.getDefault(), and the new MediaStore formatting uses the same locale so the two sides agree. I should confirm that FileModel really formats with the default locale.

In performSearch the results go into a HashSet. That drops duplicates but loses the order of the source list, so results jump around compared with the visible list. A LinkedHashSet keeps the deduplication and follows insertion order, so results stay in list order.

In the ad flow, onAdLoaded calls actionPerformOnClick(position) and then interstitialAd.show(requireActivity()). If the user has left the fragment by then, requireActivity() throws IllegalStateException. Opening the file from a detached fragment is wrong as well. After dismissing the progress dialog, I return early when isAdded() is false, in both onAdLoaded and onAdFailedToLoad. Dismissing first keeps the dialog from lingering.

Finally, onCreateView builds a new Room database instance every time and nothing closes it. I add an onDestroyView that closes db. Recent_Files and Starred have the same pattern and need the same fix.

Tests should check several things. Reloading with a type filter active picks up a newly added file and drops a deleted one. Repeated reloads followed by a search in the default view return each match once, in list order. MediaStore files sort by their real add date. A date string in the default locale parses to a non-zero timestamp. Detaching the fragment before the ad callback fires does not throw.